The billing induction dialog fragment calls and overrides methods under short, unclear names such as a, c, e, k, o, d and b. The rest of the project is moving to the standard support-library fragment API and the usual RxJava operator names, and this class no longer fits that. It cannot be read or reviewed with confidence. It is also unclear whether its lifecycle methods really override the framework callbacks. I want the class expressed in the normal DialogFragment, data binding and Rx vocabulary, with the same behaviour as before: layout, window styling, member loading, tap handling and result handling.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and another named a(int, int, Intent). It reaches the dialog through c(), the arguments through k() and the activity through o(), and it sets arguments with e(args). It inflates with e_2.a and gets the root view with binding.d(). The Rx chains use a(...) for compose and subscribe, and b(...) for the on-subscribe hook. The comments already say what each call means. "A tap anywhere on the root view is routed to a()" can only mean dismiss in this context, and the argument key comment pairs the put with the later read. So the intent is clear even though the names are not.

The need comes from the surrounding code. The base fragment is switching to RxFragment, DialogFragment and FragmentManager, and gains real onCreate and onDestroy overrides. A subclass that keeps overriding a(...) would either fail to compile or silently stop being called once the parent speaks the framework API. So I map each call to its real counterpart:
- onCreateView and onActivityResult for the two overrides
- getDialog, getArguments, getActivity and setArguments for the accessors
- DataBindingUtil.inflate and getRoot for the binding
- compose, subscribe and doOnSubscribe for the Rx chains
- dismiss for the tap handler

I keep the body otherwise identical rather than restructuring it. Moving the window styling to onStart, or returning the inflated view instead of calling setContentView, would change behaviour, and that belongs to a separate change.

Ordering matters in a few places, and I keep it as it is. requestFeature(FEATURE_NO_TITLE) still runs before setContentView, otherwise the window throws. onCreateView still returns null, because the content is attached with setContentView. The window still gets a transparent background, MATCH_PARENT on both axes, TOP gravity and a dimAmount of 0.7f. The withBillingInduction flag is still read after loadMembersMe() is kicked off. The key "with_billing_induction" must stay spelled the same in both newInstance and the read, or getBoolean silently returns false. Both the shared member observable and the direct fetch write through setMember, so whichever arrives last wins. I leave that as it is.

On the Rx side, the renames have to keep the argument positions exact:
- The member fetch keeps its subscribe with three callbacks: the member is set on next, on error a Toast is shown plus a log and the progress bar is hidden, and on completion the progress bar is hidden too.
- The progress bar is shown in doOnSubscribe.
- The shared observable keeps its two-argument subscribe, which only logs errors.

The error Toast now uses getActivity().getApplicationContext(). Whether a late error could reach a detached fragment depends on bindToLifecycle unsubscribing in time, which I probably can rely on but should confirm against the base class.

Other things still need a look. BaseDialogFragment has to expose apiService and bindToLifecycle under the same names, and has to extend a support DialogFragment so getDialog and dismiss resolve. The remainder of onActivityResult, which reloads the member when requestCode is 1 and resultCode is RESULT_OK, has to use the renamed calls as well. Any callers of newInstance are unaffected, since its signature stays put.

For tests, I want these pinned down:
- newInstance(true) and newInstance(false) round-trip through the arguments, so the flag read in onCreateView matches.
- A click on the binding root dismisses the dialog.
- The progress bar is visible while getMembersMe is in flight and gone after both error and completion.
- onActivityResult with request code 1 and RESULT_OK triggers a reload, while other codes or results leave the card untouched.